The switch-account screen opened through PASS.switchAccount does not report back reliably. With nobody logged in, the screen should close and the listener's onClose should fire, but neither happens. Either switch button should open the login screen in quick-login switch-account mode, and after a successful login the listener should get onSwitchAccountSuccess with the new user. Today the two buttons do not start the login in that mode in the same way. Games depend on these callbacks to know whether the player changed accounts or backed out.

SwitchAccountFragment sends a close broadcast with an empty ApiResult from two places: the background click and the else branch in its user handling. These two send under different NativeCrypto.htr keys (11535 and 11508). SdkCore.openSwitchAccount builds its AccountActionCallback on 11535, so the else-branch close probably never reaches the callback. The two buttons also put LoginMode.QuickLogin(SWITCH_ACCOUNT) under two different keys, 12648 and 4003. LoginViewModel reads the mode from a single key, so at least one button, and probably both, starts a plain login. SwitchAccountViewModel emits the current user once in restoreState into a MutableSharedFlow with no replay. The fragment collects only after it resumes, so that emission is dropped and the no-user branch never runs.

I am making one key shared by SdkCore's callback and both close dispatches, 14136, so the callback and every sender agree in one place. For the buttons I am using key 7882, the one LoginViewModel reads, so both buttons behave the same, and I will update the comment to say so. For the flow, I considered making the fragment collect earlier. Giving the flow replay = 1 is simpler, because the resumed screen then gets the last user whenever it subscribes. One edge case is that a recreated collector sees the replayed value again, which matches "emit the current user once per onInit" well enough.

Tests need a signed-in guest in more than one place, so I am moving LoginJobsTest's helper into SdkTestHost as signInGuest. AccountJobsTest should cover two cases. First, with a guest signed in, clicking the secondary button and logging in as guest gives the listener exactly one UserInfo matching the current user. Second, with no one logged in, the listener gets exactly one close.